The server proxy layer now exposes a single navigation proxy for ETA, route, decimated-route and reroute requests, plus one shared callback proxy that it depends on. The mini map model has not caught up. It still builds its ETA request from the old separate route and ETA proxy types, and it still recognises ETA responses by the old ETA proxy type. It needs to use the consolidated proxy so it compiles against the new factory and so the mini map keeps showing ETAs and distances to its destinations, the same as before.

Today the ETA request path creates a `RouteProxy` through `createRouteProxy(null, primaryComm, this)`. It passes that to `createEtaProxy(..., this, request)` and calls `requestEta` with the current web X/Y, the destination coordinates and the speed, which defaults to 5 when it is negative. On the response side, `request instanceof EtaProxy` marks an ETA response in two places. In the result handler it clears `KEY_ETA_REQUESTING` when the request name is "GET_ETA", then reads `getEtas()` and `getDistances()`. In the error path it decides `isEtaRequest`. The other screens (map event handler, traffic controller, route planner) are moving to the same pattern at the same time. Each gets its dependency from `createCallbackProxy(...)` as a `MissingAudioSource` and passes it into the four-argument `createRouteProxy(...)`, which returns an `INavigationProxy`. The mini map has to follow, because `createRouteProxy` no longer means "make the inner route proxy". Its role has moved.

So I build the dependency with `createCallbackProxy(null, primaryComm, this)` and get the ETA proxy from `createRouteProxy(null, primaryComm, this, request)`. `requestEta` keeps the same arguments. The ETA accessors are now called `getEtaTimes()` and `getEtaDistances()` on `INavigationProxy`. I could keep a narrower ETA-specific type and cast down, but the other call sites all hold the consolidated interface directly. Matching them keeps one way of doing this across the project.

The real risk is that `instanceof INavigationProxy` is broader than `instanceof EtaProxy` was. Any navigation response that reaches this listener now enters the ETA branch. The "GET_ETA" name check only guards clearing the requesting flag, not the vector reads. This model probably issues nothing but ETA through that proxy, but I want to confirm that, and confirm that `MissingAudioSource` responses are not also `INavigationProxy` instances. The name checks stay as they are: `equalsIgnoreCase` in the result path and `equals` in the error path. The index pairing between `pendingTypes` and the ETA vectors does not change, and a size mismatch still drops the whole response.

A test should check that requesting an ETA calls `requestEta` with the web position, the destination and the clamped speed. A "GET_ETA" response should clear `KEY_ETA_REQUESTING` and fill values from `getEtaTimes()`/`getEtaDistances()` by index. A size mismatch should drop the response, and an ETA error should still be classified as an ETA request.